GNTShapeDrawable crashes or misbehaves when a radial gradient is drawn before a radius has been set, or with a zero or negative radius, because Android's RadialGradient rejects a non-positive radius. The drawable should fall back to a sensible gradient centered in its bounds, and draw no shader at all when no usable size exists.

Right now the shader-building code passes mCenterX, mCenterY and mRadius straight into the RadialGradient constructor. Android throws an IllegalArgumentException when the radius is not positive. So if the drawable is asked for a shader before the caller configures those fields, or with a radius of zero or below, it fails. The width and height are already available here, so I can derive a default: center at width/2 and height/2, with the radius set to height.

I will copy the fields into locals rather than overwrite them, so the stored configuration stays as the caller set it. Even the fallback can be non-positive, for example when the height is 0 before layout. In that case I return null instead of building the gradient, which probably means no shader is applied. I need to check that callers of this method handle a null return. A test should cover three cases: a zero radius with real bounds gives a gradient centered in the bounds; zero height returns null without throwing; a positive mRadius is still used unchanged.